In the editor, playback can go wrong in two cases. In the first, looping is switched on after a single pass over the selection has already been fully written to the audio track. In the second, play is stopped and started again. In both, the reported play position does not match what is heard. The cursor should sit at the loop start when a new pass begins, and every looped pass should play from the loop start. A restart after a stop should report its real start frame, not one shifted by how far the track's head had already moved.

Today the current play frame is worked out from the AudioTrack's playback head minus mLoopPosCorrection. startPlayThread always sets that correction to 0, on the assumption that the head counts from zero. That assumption fails here because the track keeps its head position across a stop. The stop path also sets the correction back to 0, and the next start then counts from the head's raw, already-advanced value. handleLoopPlay's restart branch sets the correction to the head position and then calls startPlayThread, which at once overwrites it with 0. So the value it tries to set never takes effect.

Patching each caller on its own would be fragile. Instead, startPlayThread itself will capture the head position as the correction at the moment a pass starts, so every start is covered. The loop-restart branch then no longer needs to set the correction. What it does need is to record the loop start as mPlayStartFileFrame, so the position is counted from where this pass really begins. The stop path can go on resetting the correction, since the next start sets it anyway. Its comment, which says the next position counts from the raw head, no longer holds and should go.

The test should start play at frame 4000 inside a selection of 2000..6000. It waits for the play thread to finish writing, then turns on looping and forces a redraw so the end of the pass is noticed. It checks that play continues at frame 2000, and that the written samples at the start of each later pass, one pass being 4001 frames, hold the loop-start value. After a stop and a new start, it should find isPlaying true and the frame at 2000.